The doctor-details post list is written against helpers and refresh-widget calls that the rest of the app is moving away from. It reaches the dependency graph and its schedulers through the old entry points, and it drives the pull-to-refresh layout through short, unclear method names. The screen should use the app's current way of getting its injected component, its shared background executor and its error handling. Its refresh listener should use the widget's readable callbacks. Behaviour must stay the same: an automatic first load, pull to refresh, load more, and both indicators stopping when a request ends.

Right now DoctorPostFragment injects itself in onCreateView through AppComponent.from(getActivity()). In onActivityCreated it installs an anonymous refresh listener of type com.cjj.e_2 and overrides a() and b(). From a() it resets offset to 0 and calls loadPosts. From b() it calls super and then loadPosts. It then starts the first load with refreshlayoutPost.a(). loadPosts chains showPosts and onLoadComplete onto the queryAllPost future, both on RxSchedulers.io(), and ends the chain with RxSchedulers.main(). onLoadComplete stops the indicators with g() and f(). The meaning of those single-letter methods is unclear from the call sites, and that is the core problem. Anyone reading the fragment has to guess which one is "refresh" and which is "load more".

The app is moving its shared access points. Component lookup goes through AppComponentProvider.getComponent(Activity). Async plumbing goes through FutureUtils, which offers an executor via getExecutor() and a terminal handler via exceptionHandler(). The sibling fragments in this package (answers, questions, videos) are getting the same treatment. Moving this one too keeps the four consistent and lets the old AppComponent.from and RxSchedulers imports go. I could add a thin shim that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, though, and the readable listener names cannot be shimmed in the caller anyway. So I'd rather update the call sites directly.

For the refresh layout I switch to the named API on MaterialRefreshLayout. The listener becomes a MaterialRefreshListener with onRefresh and onRefreshLoadMore. The first load uses autoRefresh(). onLoadComplete calls finishRefresh() and then finishLoadMore(), in the same order as g() and f() before it. Pull-to-refresh must still reset offset before loading, and load-more must still call super before loadPosts. I'll keep the comments stating that injection happens before any load and that showPosts runs before onLoadComplete.

One thing still needs a look. The old chain ran showPosts and onLoadComplete on RxSchedulers.io(), even though both touch views. I need to check which thread FutureUtils.getExecutor() delivers on, so the list adapter and refresh layout are not updated from a background thread. I also want to confirm that the value passed to the chain's last call really is an error handler, since the old argument there was a scheduler. The future's own a() and c() chaining methods stay as they are. Beyond this fragment, the other doctor-details fragments need the same edits, and the old helper classes can go once nothing references them.

A test should check three things. Creating the fragment triggers exactly one automatic load with offset 0. A load-more appends rather than replaces. Success and failure both end in finishRefresh and finishLoadMore, so neither spinner is left running.